The family-profile and ABDM screens still send their short toasts and offline checks through the old AppUtils helper. These call sites need to move to the AppUtils2 helper so every screen uses one utility. That keeps the shared code in a single place, and the old helper can later be retired. Each message should still show the way it does now.

LinkedByMeFragment calls AppUtils.showToast(activity, message) in two places. One is the NO_INTERNET view state, which shows ErrorMessages.NO_INTERNET_MESSAGE. The other is the else branch of the linked-profile handler, which shows mLinkedProfileModel.getMessage(). Neither call passes a duration, so both are probably short toasts. On AppUtils2 the matching entry point is showShortToast(context, message), so I switch the import and both calls to that. The surrounding logic stays as it is: hideLoading still runs before the toast, and the EMPTY state still only hides the loader.

The other screens are moving in the same pass. Calls with a duration, such as the Toast.LENGTH_LONG one in LinkedToMeFragment, use AppUtils2.showToast with that duration. Calls without one use showShortToast. I need to confirm that showShortToast really uses the short length and accepts a nullable activity, because activity can be null once the fragment detaches. I am replacing the calls rather than keeping AppUtils as a wrapper, since a wrapper would keep two helpers alive. A simple check that the offline state and the error-message branch each raise one toast with the expected text should be enough.